Several tests simulate a user pulling a list down to trigger pull-to-refresh, and each one carries its own copy of the same sequence of touch events. These copies can drift apart, and any tuning of the gesture has to be made in every place. The pull-down gesture should be defined once and used by every test that needs it.

Today PullToRefreshPagingTest, WalletTest and HomePath.pullDown each dispatch four MotionEvents on their own. The sequence is ACTION_DOWN at y 100, a MOVE to 160, a MOVE to 700 and ACTION_UP at 700, with x 100 and timestamps offset from SystemClock.uptimeMillis(). The paging test keeps x in a local variable, but the events are the same. VisibleTexts already holds a gesture helper that dispatches a timed drag through a window, so it is the natural home for a shared pullDown(View). Taking a plain View rather than PullToRefreshBase keeps the helper usable for any view that handles touches. HomePath.pullDown keeps its own wrapper because it also waits, up to 100 rounds of settle(100), for the refresh to end. Only the gesture part is delegated.

After the move, WalletTest no longer needs its SystemClock and MotionEvent imports. The paging test needs an import of com.valsaro.mizhe.core.VisibleTexts. Its imports of SystemClock and MotionEvent should be checked for other uses before removing them. The existing assertions are the check: the paging test still expects exactly one refresh callback and isRefreshing() true, and WalletTest still expects the refresh to finish with zero rows.